Two parameter names in the remote repository interface don't match what they carry. `updatePhoneNumber` takes a flag called `mnpRequested` that actually ends up as the picked number's verified state. `verifyAndUpdateIdentification` takes a `countryCode` that is really a document type ID. Callers are misled, and the names should say what the values mean.

Today `updatePhoneNumber(number, mnpRequested)` passes the flag into `MnpPickMutation`. That mutation stores it as `isVerified` on `PickedNumber.PickedMNPNumber`. So the name "mnpRequested" describes something other than what the flag does. Likewise, `verifyAndUpdateIdentification(idNumber, countryCode)` forwards its second argument to `verifyIdentification` and to `UpdateIdentifictionnMutation`. In that call it is a document type ID, not a country code.

I'll rename the parameters in the interface to `isVerified` and `documentTypeId`. The same renames go into `RemoteMainAppRepositoryImpl`, `MnpPickMutation`'s constructor property and its comment. The behaviour and the call order stay exactly the same. While I'm in the impl, `fetchAvailableTariffs2` gets the clearer name `fetchAvailableFixedNetTariffs`. Its callers probably need updating, so I should search for them. Callers that pass these arguments by name must also switch to the new names. Positional callers are unaffected, but I still need to check that they pass the values those names imply. Tests should confirm that `updatePhoneNumber` still stores the flag as `isVerified` on the picked number. They should also confirm that the identification update is not sent when verification throws.